Screens place their top elements below the status bar by adding a small dp gap. They do this through several separate copies of a density helper, each living in its own package (utils, display, screen, density, util). The copies drift apart and make it unclear which one to use. All screens should rely on one shared display helper, and every layout should look exactly as it does today.

BaseToolbarFragment computes two top margins. The toolbar gets the status bar height plus 10dp in initView. applyTopMargin gives any view the status bar height plus a caller-supplied dp offset. Both go through utils.DensityUtils. Other screens import what look like parallel copies from display, screen, density and util. The method names differ among them: dp2px in most, dip2px in TrendFragment and SummaryFragment, dpToPx in ToolAssistFragment and ImageScaleActivity. The consolidated class in app.core therefore has to expose getStatusBarHeight plus all three conversion spellings, probably as aliases that do the same math. That way callers change only their import and class name, not their arithmetic.

Here I switch the import to app.core.DisplayUtils and update the two call sites. The margin formula stays the same, and so does the point where it runs: initView for the toolbar. Renaming the conversion methods to one name would be cleaner, but it touches more lines and risks behaviour changes. The shared class must match the old rounding and status bar lookup exactly. If it doesn't, margins shift by a pixel or more. The old classes also need a check for remaining users before they are deleted. A test should pin that getStatusBarHeight plus dp2px(10) gives the same pixel value as before on a couple of densities. The code comment's example is 72px plus 10dp at density 3, which gives 102.